On the login screen, the saved-logins list under the username field can show only some of the stored accounts, for example after the user starts typing. Tapping a row then fills in another account's username and password, and tapping a row's bin can delete an account other than the one tapped. Picking or deleting a saved login must always act on the row the user touched. This screen also still calls shared helpers (settings access, view-model holder, logging, crash reporting, event bus) whose replacements now exist elsewhere in the app, and it should move to those so it keeps building and behaving the same.

Today the pick and delete callbacks given to UserNamesAdapter get a row position, and both turn it into an account with TradeRepository.getUsers()[position]. The adapter does not necessarily show that list. It keeps its own copy of the accounts, and setFilteredList replaces that copy with whatever the screen passes in. Its getFilter deliberately leaves that copy alone. Once the shown list is a subset, position n in the adapter and position n in the repository's full list are different accounts. The pick handler then puts the wrong name in etUsername and looks up the wrong password through findUserById, and the delete handler removes the wrong account.

The fix is to read the position from the data the adapter is actually showing. The adapter offers getData(), which returns its current list, so both handlers should use userNamesAdapter.getData()[position] to get the id. The name shown in the field should come from the same row. I could instead pass the whole row object into the callbacks. But the callback signature is (View, Int) and the adapter's getView already sends the position, so going through getData keeps the adapter as it is. The initial list passed in becomes TradeRepository.savedAccounts, replacing userList.

For edge cases, deletion runs in a coroutine on Dispatchers.IO, and getData is read inside that async block, not on the main thread when the tap happens. If the list changes between the tap and that read, the index could point at a different row or be out of range. I want to check whether reading the id before launching the coroutine is needed. An empty filtered list never produces a tap, so that case is fine.

The rest of the screen moves to the replacement APIs. AppSettings.provider.getValue() becomes AppSettings.getInstance(). AppSettings now holds selectedServerUrl and selectedServerName, and the name's getter prefers ServerStore.currentServer.companyName when it is not empty. onResume still loads the URL from prefs, and the name too when currentServer.companyName is empty, and showBrokerName still prints "Broker: " plus that name. MultiHolder gives way to ViewModelProvider(this).get(LoginViewModel::class.java). SharedLog becomes android.util.Log, and CrashReporter.record becomes logException in the key-invalidation catch. EventBus.instance.register and unregister become EventBus.subscribe and unsubscribe, still paired in onResume and onPause with the same action string and serverListener. UserRepository.initial becomes isInitial, and the server check reads cachedServers instead of servers. The realm write that copied an InitializationAction marked INITIALIZED now calls InitializationAction(4).invoke(this) inside the same write block. I still need to confirm in that class that code 4 means the same initialized state. ATraderApp now carries ready, which btnReal sets to false.

Other files need a look. Every remaining caller of TradeRepository.getUsers, userList, AppSettings.provider, MultiHolder, SharedLog and CrashReporter has to move as well, or those old members must stay in place. The filtering code on this screen that calls setFilteredList should also be checked so it passes the subset it means to show.

A test should save three accounts and filter the list down to the second and third. Tapping the first visible row should then fill the username and password of the second saved account, not the first. Deleting the first visible row should remove that same account and leave the others. With no filter applied, picking and deleting should give the same results as before. Another check: after onPause, no GetServers events reach serverListener, and after onResume they do again.